The app shows list dividers and error snackbars through several overlapping helpers. The shop list and some dialogs use one messenger class, the units list uses another, and recipe screens use a third. Dividers also come from more than one decoration class. Because of this, divider appearance and snackbar behaviour can differ between screens and are harder to keep in step. Every list screen, the shop list included, should use one shared divider style and one shared snackbar helper, so that they look and act the same everywhere.

In the shop list activity, AllShops adds a divider to its RecyclerView only when AppPreferences reports isDividerVisible(). It does this with DividerItemDecoration from the views package. Its showError method handles two result codes. For EMPTY_INPUT it shows info_empty_input, and for EXISTS_ALREADY it shows info_name_exists_already. Both go through Messenger.showErrorSnackbar, and any other code shows nothing. The trouble is duplication across the project rather than a local bug. Units use ViewMessages, directions use InfoSnackbar, and dividers are split between DividerItemDecoration and ListDividerDecoration.

I'm merging onto DividerDecoration2 for dividers and the utils SnackbarHelper for messages, then moving each screen over. I'm not adding a wrapper or keeping the old classes as aliases, because two paths would still exist. Here I only change the imports and the call sites. SnackbarHelper needs to offer showErrorSnackbar with the same (View, String) shape as Messenger. The AddPriceDialog also relies on that. It also needs the plain show variant used by AllUnits and DirectionFragment. I'll check that the error variant keeps the error styling Messenger had. Otherwise the shop screen's messages would change appearance, and I don't want that.

The conditions don't change. The divider is still gated by the same preference, and showError still maps the same two codes to the same strings and ignores all others. The same swap is needed in AllUnits, AllBarcodes, SelectIngredientsToMoveActivity, DirectionFragment and AddPriceDialog. After that I should search for any remaining uses of Messenger, ViewMessages, InfoSnackbar, DividerItemDecoration and ListDividerDecoration before deleting them. A test should pin down that a divider is added only when the preference is on. It should also check that EMPTY_INPUT and EXISTS_ALREADY produce their respective snackbar texts, and that other codes produce none.